The local invoice repository still reads rows through the database helper's `selectList` call. The rest of the codebase is moving off that name, so this file has to follow or it will not build against the updated helper. Every read here needs to keep exactly its current behaviour: fetching an invoice by code with its lines, listing and paging invoices, finding invoices that contain a product, and checking the fiscal-year row. The same SQL, filters, fallbacks and failure results must still apply. Nothing a user sees should change. The goal is only to keep the repository compiling and consistent with the rest of the code.

Every read in this repository goes through `database.selectList(SomeClass::class.java, rawSql, whereClause, null)`. Half the calls pass a full SQL string with the where slot null. The `HS_SalMali` lookup and the `Kala` and `RizFactor` lookups in `getInvoicesContaining` instead pass null for the SQL and put a `Code = ...`, `Code_kala = ...` or `Name = '...'` filter in the third slot. The helper's list method is being renamed. Elsewhere, most Kotlin callers on `bll` and `database` are switching to `select`, and some other receivers, such as the `DatabaseHelper.getInstance(...)` calls and a few `repository` and `repo` fields, are switching to `query`. I still need to confirm which name belongs to the type behind `database` here. Judging by the sibling `SqlPartyRepository`, it is probably `select`.

The fix is a straight rename at each call site, with the argument order and values left alone. I don't want to fold in any cleanup. The `?.firstOrNull()` on the invoice lookup and the `?: return Result.failure(Exception())` after the `RizFactor` select look redundant if the method returns a non-null list, because the `HS_SalMali` and `Kala` calls already chain `.firstOrNull()` without a safe call. Removing them would still be a separate decision. Mixing it into a rename makes regressions harder to spot, so I keep every elvis and safe call as it is. The Persian "invoice not found" message, the empty `Exception()` for an unknown product, and the fiscal-year fallback through `getLatestFactorCode()` when `salMali` is null or 0 all stay the same.

The edge cases worth keeping an eye on are the ones that depend on the shape of the result. The `Kala` lookup uses only the first exact name match, with single quotes doubled. Invoice codes are deduplicated through `toSet()`, because one invoice can hold several lines of the same product. When no `HS_SalMali` row exists for the current year, one is created and saved. Paging adds `LIMIT 100 OFFSET ${(pageNumber - 1) * 100}`, and a non-null `count` adds `LIMIT $count`. None of this logic changes, but all of it relies on the renamed method returning the same list as before.

Beyond this file, every other `selectList` caller has to move in step, including the Java printers and the callback and dispatcher classes. Otherwise the build breaks, so I will search the whole project for leftovers. A test should confirm the following. Fetching an existing invoice still returns it with its `RizFactor` lines and the joined `V_kalaName`. A missing code still fails with the same message. `getInvoicesContaining` returns each invoice once even when it has several lines of the product, and fails for an unknown name. A year without an `HS_SalMali` row gets one inserted.